The test classes' Javadoc and section comments still point to planning labels such as "Issue 7, jobs 5-6" or "job 5: 三字经". These labels mean nothing to someone reading the tests now. Each comment should describe the feature it covers in plain words, so the comments stay readable without the old plan.

Right now the ClassicReadersTest class Javadoc opens with "Issue 7, jobs 5-6", and its section dividers read "job 5: 三字经" and "job 6: 千字文, 弟子规, 百家姓". The other test classes do the same with issues 5, 8, 9 and 10. Those numbers link the tests to a planning breakdown that is not part of the code, and they add nothing that the feature names don't already say. The cross-references between classes, such as "Jobs 7-11 … are in ShellJobsPart2Test", only make sense if you know that breakdown.

I'll drop the issue and job numbers and keep the feature descriptions as they are. For ClassicReadersTest that means the Javadoc names the 三字经 reader and the shared reader for the other three books, and the dividers name only the books. In the other classes the cross-references have to name features instead of job ranges. These are comment-only edits with no behaviour change, so the existing tests should still compile and pass as before.